The delivery sort screen no longer matches the rest of the store app. It still refers to an outdated data-binding class for its layout, to a toggle text view by an id the layout doesn't expose that way, and to the old API call and reply handler for saving the order. As a result the screen fails to build. The "調整排序"/"確定" toggle may also not be wired to the right view. Please bring the screen in line with the current layout binding and API service, so that sorting, toggling and saving work again.

Today the activity holds a DeliverySortBinding. It attaches DeliverySortToggleClickListener to binding.secondTextView. In updateSortMode it switches that same view's text between "確定" and "調整排序", enables or disables dragging on sortListView, and sets the adapter's edit mode. submitSortConfigs turns on the loading indicator, builds the JSON with buildConfigsJson, calls updateDeliverySortConfigs and enqueues a DeliverySortUpdateCallback. Other screens are being moved to the current names in the same sweep: the order list now calls listStoreOrder and getNextPage, and the printer manager comes from a bluetooth package. This screen has to follow, or it simply won't compile against the generated binding and the API interface.

I'll point the field at the current binding class. The click listener and both text updates go to firstTextView, which is the toggle view in the current layout. Saving goes through postDeliverySortConfigs with DeliverySortSaveCallback. I'd rather update the references than add aliases or keep the old names alive: the rest of the app is converging on these names, and two names for one thing would drift apart again. The inflate call in initContent must return the new binding type, so I'll check it. I also need to confirm that firstTextView really is the toggle and not a title. If it is a title, the mode text would overwrite the heading. And DeliverySortSaveCallback must clear the loading state and treat the response the way the old callback did.

A test should check three things. Tapping the toggle flips the text between the two labels. Dragging is enabled only in sort mode, and the adapter's edit mode follows it. Submitting sends the serialized configs once through the save call, shows loading, and clears it when the reply arrives.